When a switch device reports a checksum other than 0, 1 or 2, its row in the switch list keeps whatever on/off image the recycled view last showed. A device can then appear on when it isn't. Any checksum other than 1 should show the off image.

Right now the icon is set to sw_off only when the checksum is 2 or 0, or lastKey is 0. It is set to sw_on when the checksum is 1. Any other checksum matches neither branch, so holder.icon is never touched. Because the adapter reuses convertView, the row keeps the image from whatever device used that view before. That is why the state looks random.

I'll make the first condition "checksum is not 1, or lastKey is 0". That way every value outside the one on-case falls to sw_off. A dedicated else branch would also work, but this reads as a single rule. The else-if on checksum 1 can stay as it is, and the old comment needs rewriting. FeederAdapter and SwitchListAdapter2 use the same pattern with their own resources, so I'll fix them the same way. A test should check that checksums 3 and -1 produce sw_off on a recycled view that showed sw_on. It should also check that checksum 1 with lastKey 0 stays off, and that checksum 1 with a nonzero lastKey shows on.